TextMessageDelegate, in the conversation feature, no longer compiles against the shared module adapter code. ModuleItem now lives in a different package, and AdapterDelegate has become a generic base type. The chat text-message delegate has to build again and keep behaving as before, matching the other feature delegates.

TextMessageDelegate currently imports ModuleItem from app.module.model and extends the raw AdapterDelegate(). Its onItemClick casts the item to TextMessageItem and passes it, with the position, to chatView.updateSuggestion. Now that ModuleItem sits under app.module.item and AdapterDelegate takes type parameters, both the old import and the raw supertype are broken. The dashboard delegates (CardsContainerDelegate, HorizontalCardDelegate, LineChartDelegate and others) are being moved to AdapterDelegate<ModuleItem, RecyclerView.ViewHolder>. I'll use that same parameterisation here so every delegate plugs into the adapter the same way and the override signatures keep their ModuleItem and RecyclerView.ViewHolder types.

I could narrow the item type to TextMessageItem and drop the cast. But onItemClick comes from ItemClickHandler, which still takes ModuleItem, so I'm keeping the broad type and the cast. RecyclerView has to be imported if it isn't already. The ItemClickHandler and ButtonStackFinder signatures still need checking against the moved ModuleItem. A test should check that clicking a TextMessageItem still reaches updateSuggestion with the right position.